Across the services, logging depends on Lombok's @Slf4j annotation. HdfsLocationResource still uses it. We want every class to declare its SLF4J logger explicitly, under one consistent constant name, so logging no longer depends on Lombok generating a hidden field.

HdfsLocationResource currently gets its logger from Lombok's @Slf4j. That generates a static field named `log`, bound to this class. I'll drop the annotation and its import and declare a private static final Logger from LoggerFactory, bound to HdfsLocationResource.class. The logger category is the same class as before, so output routing and levels should not change. The other mappers, observers and services are being converted the same way, and the new field is named `LOGGER` to match them. Lombok stays on the classpath because @Setter is still used here, so only the logging annotation goes.

The main catch is the name change. Any existing `log.` calls in this class probably need to become `LOGGER.`, or compilation fails. I still need to look through the endpoints for them. There is no behaviour to test beyond that. A clean build should show no stray `log` references remain, and the existing resource tests should pass unchanged.